The nickname length check on the personal nickname screen counts leading and trailing spaces. A nickname padded with spaces can pass the 4–20 character rule with too few real characters, or fail it despite valid content. Length should be judged on the nickname without surrounding whitespace.

Right now the validation in PersonalNickname first rejects an empty value using the trimmed text from mNickname. The length rule (below 4 or above 20 gives "昵称输入错误") then measures the raw, untrimmed text. So "  ab  " passes the emptiness check and then passes the length check because the spaces count. A nickname of 19 real characters with two trailing spaces is rejected. The two checks disagree about what the nickname is.

The fix is to apply trim() to both sides of the length comparison so it matches the emptiness check. I'm leaving the containsEmoji check on the raw text, since whitespace doesn't change whether emoji are present. What value actually gets saved later is a separate question. It probably still needs a look to see whether it should also be trimmed. Tests should cover padded short input (rejected), padded valid input of 4 and 20 real characters (accepted), and 3 or 21 real characters (rejected).